The CASE expression evaluation code has a misspelled local variable, "valueToComapre", in the loop that tests each WHEN operand. The misspelling makes the comparison logic harder to read and search for. It should be spelled correctly, with the evaluation behaviour left exactly as it is.

In CaseExpression, the loop runs while idx+1 is less than count. Each time round, it evaluates the next WHEN operand into a local named valueToComapre. That local is then checked for null. It is compared against valueToSearch when hasSearchValue is set, and otherwise against ZeroValue.INSTANCE. The name is a plain transposition of "Compare". It hurts readability and makes grepping for the comparison awkward, but it does not change behaviour.

The fix is a rename to valueToCompare covering the declaration and all three uses in the null check and the two compareTo calls. A partial rename would not compile, so I have to catch every occurrence. The variable is local to the loop, so nothing outside this method depends on the name. I am deliberately leaving the conditional logic alone, including the unparenthesized mix of || and &&. Changing semantics is out of scope for a spelling fix. No new test is needed; the existing CASE tests should pass unchanged.